When a user who administers a company requests account deletion, the flow goes straight through after code verification. Nothing tells them that the deletion affects the company they manage. They should see a confirmation naming the company, and deletion should continue only after they confirm.

The cancellation flow starts from the setting screen's cancellation entry. The user ticks the checkbox on CancellationFragment, taps its cancellation button and passes the SMS code. A plain user then lands on CancellationResultFragment. I need an extra step for company admins. After the code is verified, the app checks whether the account administers a company. If it does, it shows a MaterialDialog whose message names that company, and only the confirm action carries on to the result screen. Placing the check after the code step means the warning appears only once the user has proven who they are. The existing m10 path for an ordinary user must stay unchanged.

The test creates user 13900000012 and makes them admin of a company through addCompany. It runs the flow, waits for a showing MaterialDialog, checks that the message contains "Acme", confirms, and expects CancellationResultFragment. I still need to check how the name given to addCompany maps to "Acme" in the message. I also need to check that casting the dialog to AlertDialog for shadowOf works with this dialog type, or the test breaks on the cast rather than on the behaviour.